The shared helper class exposes single-letter methods such as `u` and `q`. Their names say nothing of what they do, so every composable call site is hard to read and review. These helpers should have names that describe their behaviour, with call sites behaving exactly as they do now.

In `BudgetSummaryContent`, both the row block and the button-row block set nodes in a fixed order. Each calls `NodeUpdater.set` for the measure policy and for the composition locals. It then calls `SharedOutlineHelpers.u(hash, composer, hashSetter, composer)` and then sets the modifier. The neighbours and the argument list suggest `u` applies the composite key hash to the node through the hash setter. I'll rename it `setCompositeKeyHash` and keep its signature and argument order unchanged, so the behaviour cannot change.

The same pattern repeats in `FilterFormContent`, so those calls get the new name too. `q` in `ExtraColors.toString` builds a string from five pieces and becomes `concat`. Every other caller of these methods across the project still needs updating, or the build breaks. Renaming the methods is better than adding aliases and leaving the old names behind. No new test is needed beyond a successful build, though a check that `ExtraColors.toString` output is unchanged would be cheap.